Tapping Next on the first-run onboarding does nothing: the pager never moves to the following slide, so users cannot walk through the three slides to reach "Start shopping" and are left with Skip. Next should move the pager forward one slide each time.

SuspendTask is the shared coroutine body for work launched from screens and view models, and it picks its work by `kind`. Today it handles only kind 1, which loads the next page of reviews through the ReviewsViewModel. Any other kind throws IllegalArgumentException. The onboarding Next button probably launches a coroutine to advance its pager, and that request has no branch to land in. I'll add kind 17, which casts the owner to the pager state `A.S_2` and calls `setCurrentPage(i() + 1)`. That is the same dispatch pattern the reviews loader already uses. I'll update the class comment so the kind table stays accurate. I'm not writing a separate Continuation class, because that would duplicate this dispatcher.

The last slide shows "Start shopping" instead of Next, so overrunning the last page probably can't happen from the UI. Whether `setCurrentPage` clamps still needs a look. The launch site has to pass kind 17 with the pager state as owner, and it needs checking. The test should tap Next twice and see each slide's text appear, with the main looper idled so the page move runs. On the last slide it should check that Next is gone and the done callback has not fired. Then Start shopping and Skip should each finish exactly once.